RemoteConfigFetchListener is confusing to read. Its ApplicationHolder field is called `fetchListener`, even though it holds the application holder and not a listener. Its completion callback also reads `WallpaperApplication.instanceFlag` into a local that is never used. The naming should match what it refers to, and the dead reads should go, so the remote-config callback is easier to follow.

The listener stores an `ApplicationHolder` in a public final field named `fetchListener`. The constructor parameter has the same name, and `onComplete` null-checks the field under the label "$fetchListener". That name suggests another listener, but the object is the holder that the fetch results are applied to. I'll rename the field, the constructor parameter and the null-check label to `applicationHolder`, so a failed check names the right thing. The field is public, so any other code that reads `fetchListener` probably needs a look and an update.

`onComplete` also starts by assigning `WallpaperApplication.instanceFlag` to a local `i` that nothing uses. I'm removing that read rather than trying to find a purpose for it. `AdInitializationListener` has the same pattern, so I'll drop its read, the now-unused import, and the doc comment's mention of it. Behaviour beyond the label text stays the same. The null checks on config, holder and task, the `task.i()` branch and the `AD_STATUS` read are untouched. A test should pin down that a successful task still populates `AdConfig.adStatus`, and that a null holder reports "$applicationHolder".